Null-argument checks across the codebase go through a project-local helper, `Checks`. Its method names are inconsistent: `notNull`, `requireNotNullParam` and `checkNotNullParameter`, plus both `isEqual` and `areEqual` for equality. The parameter checks should all use Kotlin's standard runtime intrinsics instead, so there is one consistent mechanism. The checked values and the names reported in error messages must stay exactly as they are.

In MapObjectBuilder, the constructor checks `json` and `nodeConsumer` with `Checks.notNull`. `putElement` does the same for `key` and `element`, and `encodeNullableElement` for `descriptor` and `serializer`. Other classes in package `o` use differently named variants of the same idea. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the project already depends on Kotlin (it imports `kotlin.Unit`). So I'll call those directly, importing `kotlin.jvm.internal.Intrinsics`, rather than renaming methods inside `Checks` and leaving a home-grown wrapper. The parameter-name strings stay the same, so failure messages still name the same arguments. The surrounding logic does not change: the LinkedHashMap ordering, the `put` into `values`, and the `encodeNulls()` gate on null values.

One detail is an edge case. `value` in `encodeNullableElement` is deliberately left unchecked, because null there is meaningful. Whether `Checks` can be deleted depends on every other call site being converted, so that still needs a project-wide search. The exception type thrown by the intrinsic may differ from what `Checks` threw. A test should pass null for each checked parameter and assert that it fails and names that parameter. It should also confirm that a null `value` with `encodeNulls()` off leaves the key out of the map.